The device connector in the BLE layer no longer compiles against the rest of the code. It refers to a service base class, observer wrapper types and fragment/lifecycle types with unclear names (c0_2, g1_2) that no longer match what the session service and the screens use. The screens pass plain androidx Observers and LifecycleOwners. The connector should accept those, forward calls to the service under its current method names, and expose what the extension functions and the activity need. Its null-device and missing-service behaviour must stay the same, so that connecting and observing devices works again.

Today DeviceConnector keeps a map from ConnectionType name to a GattServiceBase. Every public method checks `device` and looks up the service under `(it as ConnectionType).name`. If either is missing it does nothing and returns false or null, and it logs exceptions through LogUtil with `logger.name`, except addStatusObserver, which logs the whole exception through AppLog. The observer methods take parameters typed as c0_2, g1_2, ScanStatusObserver, ConnectionStateObserver and ScanResultObserver. Those names are unclear, and they no longer line up with the service. The service class is now DeviceSession. Its maps hold plain `Observer<...>` values, and the payload aliases in the manager package all resolve to `Any?`. So the connector has to speak the same types: `Observer<Any?>` for the connection-state, gatt-status, scan-result, request and response observers, `Observer<in Any>` for the status observer, and `LifecycleOwner` for the fragment argument.

The service methods are suspend functions, since they take a mutex and switch to Main. That means the private OnMain and OnIo helpers that call into them have to become `suspend` too. They already run inside `withContext` blocks from the public suspend entry points, so only their modifier changes. The dispatcher each one runs on stays the same, including the odd split where scan result observers are added on IO but removed on Main.

Several forwarded calls follow the service's current names. The scan-result helpers call `addDeviceScanResultListObserver` and `removeDeviceScanResultListObserver`. The disconnect path calls `disconnect()`. I also rename the connector's own `connectDevice`/`disconnectDevice` to `connect`/`disconnect` to match, and callers of the old names probably need updating, which I still need to check. The log strings stay as they are so the log output doesn't shift.

The extension file defining `DeviceConnector.addRequestObserver` reads `logger.tag()`, so `logger` can no longer be private. The lateinit `scope: BluetoothData` becomes `data`, which is presumably the name other code uses for it; any remaining reads of `scope` need a look. MainActivity.onDestroy clears a list of callbacks on the connector, so I add a `LinkedList<Any>` field marked `@JvmField` so it can be reached directly as a field. `getDeviceAddress()` gets `@JvmName("getDeviceAddress2")`. Its JVM name probably collides with another `getDeviceAddress` signature on this class, for instance a property getter, but I still need to confirm what it clashes with. Java callers would then see the new JVM name, which also needs checking.

I considered keeping the old wrapper types and adapting them to Observer inside the connector. But the session already stores plain Observers, and the screens already pass them. An adapter layer would only add casts, and it would break the name-keyed removal the service relies on. Typing the parameters directly as Observer keeps the identity of the observer the caller passes, and ExternalObservers uses that identity to detach it later.

Edge cases to keep are the null `device`, no session registered under the type name, a duplicate observer name (the session returns false), and exceptions inside the session. All of these must still end in false, null or nothing, never a crash. A test should build a connector with a fake DeviceSession under a ConnectionType name. It should check that each add method returns the session's result and forwards the same Observer instance. With `device` null, or with no matching map entry, every add should return false, `getDeviceAddress` should return null, and `connect`/`disconnect` should do nothing. Removing a scan-result observer should reach the session's list-observer removal.